PublishProductDialogComponent refers to the framework's app component and activity scope through the unreadable names com.jess.arms.b.a.a_2 and com.jess.arms.b.c.a_2. It should use the framework's real AppComponent and ActivityScope types instead, so that it compiles against the framework and stays consistent with the other activity components.

Right now the component is annotated with com.jess.arms.b.c.a_2. It declares com.jess.arms.b.a.a_2 as its dependency, and its builder's appComponent setter takes that same a_2 type. Those short names are unclear. The framework exposes these roles as com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, and the sibling components, such as SearchComponent, VipShopComponent and FeedbackComponent, are moving to those types the same way. If this component keeps the old names, it probably won't resolve once the others switch, and the activity that builds it would be handing in a mismatched app component.

I'm swapping the fully qualified names in three places: the scope annotation, the dependencies entry, and the setter's parameter type. I'm not adding imports, because the file already uses qualified names. The @BindsInstance viewModule binding for SubmitContract.View2, the inject method, and the rule that both setters must be called before build() all stay as they are. The caller in PublishProductDialogActivity probably passes the app component from the framework, and that call still needs a check. A compile of the generated Dagger component is the test that matters here, along with confirming that build() still fails when a setter is missing.